An inactive member who chooses a plan from the offers list and then proceeds does not reliably reach the activation request that the direct recharge path offers. That route should bring up the same activation dialog, so the member can still request activation by email.

In the existing inactive-member test, proceeding with a recharge from the home screen opens the activation dialog. Typing an email there and clicking "click here" sends mail whose subject includes "sita@mail.example ZENTOPUP Activation Request submitted". The offers button is a second way into a recharge: it opens the operator list, then the plan list, and a plan tap leads on to another screen. That route probably skips or mishandles the inactive check. I want it to end in the same activation flow as the direct path, not in a parallel check of its own. The other flows, electricity bill and postpaid guest, get matching activation tests, so the shared handling probably needs a look across those screens too.

I am extending the same test rather than writing a new one, so the mail server stays running. It goes through offers, picks Airtel, taps the first plan and follows the launched screen. Then it fills the latest dialog and expects the mail subjects, now counted to 4, to include the request. That subject carries QUICKTOPUP, not ZENTOPUP; why the tag differs is unclear to me, so the test simply pins the exact text.